BaseFragment and BaseActivity refer to types whose names are unclear and do not resolve to the real library classes. These are `dagger.android.a.a_2` for the superclass and `io.reactivex.subjects.a_2` with `.a()` for the lifecycle subject. The code should use the actual Dagger support fragment and RxJava behavior-subject types, so that the lifecycle plumbing compiles and reads clearly.

Right now BaseFragment extends `dagger.android.a.a_2`. It holds its lifecycle stream in a `io.reactivex.subjects.a_2<FragmentLifecycleEvent>` built with `a_2.a()`, and `getLifecycleSubject()` returns that type. BaseActivity does the same for `ActivityLifecycleEvent`. These names are unclear and probably do not exist in the libraries, so nothing here builds. The intent is fairly clear, though. The activity already injects a `DispatchingAndroidInjector<Fragment>`, which points to Dagger's support `DaggerFragment` as the fragment base. A subject created through a static factory and exposed for lifecycle binding is most naturally a `BehaviorSubject`, built with `create()`, because it replays the latest event to late subscribers.

I am changing only the types and the factory call that builds the subject. The constructor that sets `tag` from the simple class name stays as it is. I have to update BaseFragment and BaseActivity together, and I still need to check that the `FragmentLifecycleProvider` and `ActivityLifecycleProvider` declarations and every caller of `getLifecycleSubject()` agree on `BehaviorSubject`. A test should confirm that a subscriber who attaches late receives the most recent lifecycle event.